Call sites across the screens configure ComponentBuilder through a jumble of synonymous setters. Text is set with text, tag, withKey, itemList or lines, the action with command or event, the layout with style or withStyle, the leading image with image or icon. The same operation reads differently from file to file, which makes screens hard to compare and review. The options screen should use the builder's single consistent vocabulary, like the other screens being moved over.

In OptionsScreen, three helpers drive ComponentBuilder. The first builds choice rows with text plus command, index and enabled. The second builds a detail spec by passing a whole Vector to lines. The third builds message rows with text plus style(STATE_MESSAGE), then appends a trailing image row with image plus style(16). Other screens do the same things with tag, withKey, itemList, event, withStyle and icon. Nothing in the behaviour is wrong. The problem is that one builder exposes several names per concept. I want every call here to go through setItems for content, whether it is a single NamedKey or a Vector of them, setActionId for the command, setLayoutMode for the style, and setLeftEdge for the image. I leave index and enabled untouched because no unified name has been settled for them. That matches how BookmarkBrowserScreen still keeps withIcon and withStyle in places.

The risk is semantic drift. Before removing the old aliases, I need to check that setItems given a single key builds the same spec as text did, and that given a Vector it builds the same spec as lines. I also need to check that setLeftEdge puts the image where image did. The dialog comment says the image row comes after the text rows and the dialog does not scroll, so its index and scrollable=false must stay the same. Any remaining callers of the old names in other files still need a look. A test should build each of the three specs both ways and compare text, action id, index, layout mode and image.